The mission update service sometimes stays alive after it has nothing left to do. When the incident is not a mission, when location sharing is off, when GPS is disabled, or when the location permission check fails, the service simply returns and keeps running. Also, fused location updates that it registers are never unregistered when the service is torn down, so callbacks can keep firing after it is gone. The service should stop itself on every early-exit path, the same way it already does when there is no incident, and should cancel its location updates on teardown.

Right now startMissionUpdate has inconsistent exits. When the incident is null it stops the service, but when incident.isMission() is false it just returns, and a comment even calls out that difference. Further down, location is only requested when getSetting().isSharedMyLocation() and Util.isDeviceGpsSensorEnable(this) are both true and the permission check passes. In every other branch nothing else happens and the service lingers. Separately, requestLocationUpdates is called with an anonymous LocationCallback, both in the first request and again in the 30-second timeout retry. Because nothing keeps a reference to that callback, the teardown code can disconnect locationClient but has no way to call removeLocationUpdates on fusedLocationClient.

The fix has two parts. First, I add stopSelf() to the non-mission branch and to the else branches of the sharing/GPS check and the permission check, and I update the comments to match. Second, I store the callback in a field, locationCallback. The initial request and the timeout retry both register that same instance, which means the retry no longer builds a duplicate anonymous class. Teardown then removes updates using that field and nulls fusedLocationClient.

Reusing one callback object means the removal in teardown covers the retry too, because it is the same object. I considered keeping a separate callback per request, but then I would have to track a list for no benefit. onReceiveLocation already guards with uploadStarted, so after the first result every later one is dropped either way.

A few edge cases need care. Teardown has to tolerate locationCallback being null, which happens when the service stops before any request is made, and fusedLocationClient being null. The timeout runnable already checks fusedLocationClient != null, so nulling it in teardown keeps a late timeout from re-registering after the service is gone. I should confirm that this teardown method is reached from onDestroy, so that stopSelf actually leads to cleanup, and that any other stopSelf paths, such as after upload, still go through it.

Tests should pin down four things. A non-mission incident stops the service. Sharing off or GPS off stops it without requesting location. After destroy, removeLocationUpdates is called with the same callback that was registered. And a timeout that fires after teardown does not register new updates.